The subscription screen's billing-setup callback still expects the project's own `billingapi.ResultInfo` wrapper. The billing listener is moving to the Play Billing library's `BillingResult`. The screen should accept that type so it keeps compiling against the updated listener and stops depending on the wrapper.

`SubscriptionActivity` implements `BillingListener`, and its `onBillingSetupFinished` takes a `ResultInfo` from the `billingapi` package. It reads the public `responseCode` field only to log it, then calls `BillingManager.queryProducts`. The listener contract is switching to `com.android.billingclient.api.BillingResult`. So this override has to take that type, or it no longer overrides anything and the class fails to compile. I change the parameter type, import `BillingResult`, and drop the `billingapi.ResultInfo` import. `BillingResult` exposes the code through `getResponseCode()` rather than a field, so the log line has to call that.

I keep the null check, the log tag and the product query as they are. I'm not adding an adapter back to `ResultInfo`, because that would keep the wrapper alive for no gain. I still need to look at other `BillingListener` implementers and at wherever `BillingManager` dispatches this callback. They probably need the same type change. A test should check that setup completion with a `BillingResult` reaches this override and still triggers the product query.